The camera action does nothing today. When a screen asks the device helper to show the camera with a maximum number of images, a cancel URL and an acknowledgement URL, the call is a stub and the user sees no camera at all. The wanted behaviour is for the device's camera app to open and let the user take photos, one after another, up to the requested maximum. When the user stops, the app should continue to the acknowledgement page if at least one photo was taken, and to the cancel page otherwise. Without this, flows that depend on photo capture are dead ends.

Right now showCamera holds only a phase-2 comment. Its parameters are never used, so no intent is fired and neither URL ever opens. Android hands camera results back asynchronously through the calling activity's onActivityResult. The capture state therefore can't live on the call stack. I keep the remaining count, the taken count and both URLs in static fields, because the result arrives through a static entry point, and I start each capture from ADDScreenActivity._currentActivity. Uploading the images is not part of this; the requirement is the capture loop and the follow-up navigation.

I fire a plain ACTION_IMAGE_CAPTURE intent per photo rather than look for a multi-shot intent, because the standard one is widely supported. Each RESULT_OK adds one to _photosTaken, decrements _photosLeft, and launches the next capture while any remain. Any other result code ends the session. So does running out of photos. At that point the ack URL opens if _photosTaken is above zero, otherwise the cancel URL, and only when that URL is non-empty. One edge case: a maxImages of zero or less still launches one capture, and the first RESULT_OK then finishes the session. A null current activity means nothing starts and no page opens, which is a case still worth a look. The capture code is a shared request constant.

ADDScreenActivity also needs onActivityResult, which routes results carrying that request code to cameraResult. A test should pin down several cases. A cancel on the first shot opens the cancel URL. A cancel after one success opens the ack URL. Reaching maxImages opens the ack URL without launching another capture. Empty URLs open nothing.